When a photo is saved with the account logo watermark, the logo's size and position follow the device's screen width, not the photo. On photos wider than the screen, the logo comes out too small and lands well left of the top-right corner, partway across the image. The logo should scale with the photo and sit at the same relative spot, top-right with a proportional margin, whatever the photo's resolution.

Right now the watermark routine sizes the logo to 0.10666667 of BaseApplication.screenWidth and keeps its aspect ratio. It draws the logo at x = screenWidth − logo width − 4% of screenWidth and y = 4% of screenWidth. That is only correct when the bitmap being drawn on is exactly screen-wide. Narrower photos are enlarged (the comment gives 720x960 on a 1080 screen), so that case is probably fine. Photos wider than the screen are not enlarged, though. For them the logo stays at its screen-based pixel size and is placed at screen-based coordinates, which puts it somewhere inside the image rather than near its right edge.

My fix is to size from Math.max(oriBitmap.getWidth(), screenWidth). The logo is sized before the enlarge step, when a narrow photo still has its original width. Taking the maximum keeps today's size for narrow photos, which will end up screen-wide, and lets wide photos get a proportionally larger logo. For placement I use oriBitmap.getWidth() for the right edge and for both 4% margins, because the logo is drawn after the enlarge step. I need to check that oriBitmap holds the enlarged bitmap at that point and that the canvas wraps groundBitmap at that same width. If not, the x coordinate is wrong for narrow photos.

A test should cover three cases. A 1080-wide photo on a 1080 screen should give a 115 px logo at x = 922, y = 43. A 720-wide photo should give the same result once enlarged. A 2160-wide photo should give about a 230 px logo, still inset 4% of its width from the right and top edges.